When a coach posts or edits a team announcement from the compose screen, going back to the team's details does not show it. The new or changed text appears only after the team's data is reloaded some other way. The announcements card also does not show whose announcement it is. Team details should refresh as soon as an announcement is saved, and each announcement on the card should appear under its author's name. Coaches need to see what they just posted and who posted it.

Today the two compose-announcement continuations, AnnouncementSubmitContinuation for a new post and AnnouncementSaveContinuation for an edit, throw on failure and otherwise just navigateUp. Nothing tells TeamDetailsFragment that the data changed, so the card keeps its stale list. Separately, ActivityTypeHelper.toAnnouncementSettings hands the card the organization's teams. Its own comment guesses that nobody reads that value. So the card's filteredEntries carry nothing the adapter could use to resolve an author's name.

I fix the refresh with a fragment result. Both continuations set "ANNOUNCEMENT_SAVED_REQUEST_KEY" on their parent fragment manager before navigating up. TeamDetailsFragment listens for that key on getParentFragmentManager with itself as lifecycle owner and calls reloadData. Because the owner is the fragment, the result is delivered once team details is started again, which fits the back navigation. I register on the parent manager, not the activity's, because I assume the compose screen lives in the same nav host, so it probably shares that manager. That still needs a check. A failed save throws before the result is set, so no pointless reload happens. For the author name, toAnnouncementSettings returns organization.getMembers(), falling back to an empty list. bindAnnouncementsCard then passes card.filteredEntries to the adapter's members field. I still need to confirm that CoachAnnouncementAdapter looks up the coach by uuid and leaves the name blank when no member matches.

The test stops seeding the announcement through the API. It posts through the UI instead, then checks the card shows the message and announcement_coach_name_text_view with the coach's stored name. After the edit, it checks the card shows "Practice moved to 6pm" on screen, not only in the server store. Deleting still has to empty the store.